Some notifications are ours rather than the server's, such as messages raised in the app. They are saved without a server id, so the database gives them an ordinary id. A later server notification with the same id then replaces that row, and the local message is silently lost. Locally created and server notifications need to be stored side by side, with neither overwriting the other.

Today `NotificacionDao.insert` writes `NOTIFICACION_ID` only when the bean carries a positive id. Otherwise it leaves the column out and the database assigns one. Those assigned ids share the same positive range the server uses. Because inserting an id that is already stored replaces the row, a server notification arriving later with a coinciding id wipes out the local one. I could offset the local ids by some large constant, but that only makes the clash less likely. Instead I'll give local notifications negative ids, which the server never uses. The new id is one below the smaller of 0 and the current minimum id, found with `DatabaseUtils.longForQuery`. An empty table, or one holding only server ids, yields -1. Each later local message goes one lower.

There are edge cases. Any bean with an id of zero or below now gets a fresh negative id, so re-inserting an existing local message adds a new row instead of replacing it. I need to check whether any caller relies on that. Reading the minimum and then inserting is not atomic, so concurrent inserts from the message service and the UI could pick the same id. That probably needs a look. Tests should pin down several things: successive local inserts get -1 and then -2, a positive server id never replaces a local row, and a repeated server id still replaces its own row.